Several Robolectric test classes for the record screens (paint records, edited-picture records, tool records) each carry their own private copies of the same helpers. One reads the row names out of a record list, one opens a row's "more" menu and clicks an action, and one renames a row through that menu's dialog. The copies have already drifted slightly in signature: one hard-codes row 0, another takes the more-button id. I want one shared version that every record test uses. Fixes and changes to how these dialogs are driven should then happen in one place, and new record tests should not have to copy the code again.

Right now PaintRecordTest defines private names(), menu(row, action) and rename(row, name), all working against its own list() for rvPaintRecord with R.id.ivRecordMore baked in. EditPictureRecordTest has near-identical names() and menu(). Its rename(name) always targets row 0. ToolRecordTest has a static names(RecyclerView) and a rename(list, moreId, name) that always clicks row 0 and uses ivMore for its audio lists. All of them cast the adapter to BaseQuickAdapter<AudioFileBean, ?>, collect bean.name, and drive the same dialog ids: tvEditRename, etModifyName and tvModifyConfirm. The logic is the same each time. What varies is which list, which row and which more-button id.

TestUtil already holds shared helpers such as clickRow(list, position, childId) and lastToast(), so that is the natural home. I'll add three public static methods there. The first is names(RecyclerView). The second is menu(RecyclerView, row, moreId, action), which calls clickRow and then clicks the action in ShadowDialog.getLatestDialog(). The third is rename(RecyclerView, row, moreId, name), built on menu with tvEditRename, then setting etModifyName and clicking tvModifyConfirm. I'm making row and moreId explicit parameters, not defaults. The paint tests use ivRecordMore and the tool tests use ivMore, and keeping the call sites explicit seems better than overloads that hide which button gets clicked. TestUtil then needs imports for Dialog, EditText, BaseQuickAdapter, ShadowDialog, ArrayList, List, R and AudioFileBean. Pulling the app's R and a bean class into the utility is slightly less generic, but every caller already depends on them.

I considered a base test class with these methods. The tests use different runners and setup, though, and TestUtil is already static-helper style, so static methods fit better.

There is one behavioural subtlety. ToolRecordTest's old rename re-fetched the latest dialog for each step: the menu dialog, then the rename dialog. The shared version clicks the action on the menu dialog and then fetches the latest dialog once for the rename. That matches what the other two tests already did, so it should behave the same. Still, the tool tests exercise the path where input is rejected (" ", "a.b", existing names), and those are worth re-running to be sure the latest dialog is the rename dialog each time. The name cast stays unchecked, so the @SuppressWarnings moves along with it.

The call sites in PaintRecordTest become TestUtil.names(list()), TestUtil.menu(list(), row, R.id.ivRecordMore, action) and TestUtil.rename(list(), row, R.id.ivRecordMore, name). That lets the file drop its imports of assertNotNull, Dialog, EditText, FileUtils, BaseQuickAdapter, ArrayList and AudioFileBean. The other imports stay, since tests in the rest of the file use them. EditPictureRecordTest and ToolRecordTest get the same treatment. ToolRecordTest keeps its dialog() helper because other assertions still use it. I should also check the other test files for any further copies.

No production code changes, so the check is that every existing assertion still passes unchanged. That covers ordering such as "a.png", "c.png", "b.png" newest first, the toasts for empty, duplicate and successful renames, the download landing in the public Pictures directory, and the delete confirmation shrinking the list. The point is to keep these tests identical in meaning, only routed through the shared helpers.